In BaseCourseActivity, the flag that tracks whether the course clock is counting is named isTimer. That name is ambiguous. Java callers also can only reach it through getters and setters. It should read clearly as "the timer is running" and be accessible from Java as a plain field.

pauseCourse adds the time since resumeTime to currentDuration only while the flag is true, and then clears it. resumeCourse stamps resumeTime and sets the flag. The name isTimer does not say whether a timer exists or is running. As a plain Kotlin property it also compiles to getter and setter methods, which Java callers have to go through. I'll rename it to isTimerRunning and mark it @JvmField, so Java sees a public field with the same name. The same move shows up elsewhere: currentWord in TalkWordActivity becomes a @JvmField-backed property.

The accumulate-then-clear order stays as it is. Pausing twice therefore still adds nothing the second time, and resuming twice simply restamps resumeTime. The field is public, so every Kotlin and Java reference to isTimer, including isTimer()/setTimer()-style accessors, needs a search and an update. A test should resume, pause, and check that currentDuration grows once. It should also check that a second pause leaves currentDuration unchanged.